The transfer-amount check on the notify-deposit submit screen lets through input that is not a plain decimal number, such as letters or signs, as long as it does not start with a dot and has at most one dot. The later comparison against the available balance then either fails or compares imprecisely. Malformed amounts should be rejected with the existing "输入金额有误" message. The amount-versus-balance check should be exact.

Today NotifySubmitClick rejects an amount only if it is empty or equals the placeholder, starts with ".", or contains more than one dot. Anything else continues, and once a balance query has replaced "进行余额查询", the code compares Float.parseFloat(amount) with Float.parseFloat(availableBalance). Input like "1a" or "-5" reaches that parse, where it can throw or slip past the intent of the check. Float is also imprecise for money: two values with many significant digits can round to the same float, so an amount slightly above the balance may not be caught. I am adding a character-level check to the existing "输入金额有误" branch, so that only digits with an optional single dot pass. I am keeping the two existing dot tests beside it instead of rewriting the whole validation, so the current messages and flow stay as they are.

For the comparison I am switching to BigDecimal.compareTo(...) > 0, which is exact. BigDecimal's constructor is stricter than Float.parseFloat about surrounding whitespace, so I trim availableBalance first. Whether the stored balance can also hold formatting such as thousands separators still needs a look. A trailing dot like "5." passes the pattern, and BigDecimal probably accepts it, but a test should confirm that. Tests should also cover letters and a sign being rejected, an amount equal to the balance being allowed, and an amount just above a long-digit balance being refused.